When GPS is switched on but no position has come in yet, opening the pickup screen still leaves a "current" place saved in the rider's address data. Other screens may then treat a location the rider never had as where they stand. Until a real fix arrives, nothing should be stored as the current latitude, so later screens are not misled by a made-up place.

My reading is that PickUpActivity probably writes the rider's position into the "AddressData" shared preferences as soon as it sets up with the GPS provider enabled, whether or not a location has actually been delivered. The likely cause is a default or empty location being saved as if it were real. I still need to check exactly where it writes currentLat. The fix belongs there: it should write only when a real Location object exists. I prefer that to clearing the value afterwards or teaching each reader to ignore a sentinel, because any reader sees whatever sits in preferences, and a zero coordinate is itself a valid place on the map.

The edge case is the one the test sets up. The provider is enabled but there is no last known location and nothing has been simulated. When a fix does arrive, the saving path must still work. The test in HomeTest enables GPS on the shadow LocationManager, builds PickUpActivity through setup, lets the looper idle, and asserts that getString("currentLat", null) is null. That pins down that nothing is kept before the first fix.